The terms-of-service screen's view setup is cluttered with casts that no longer do anything: the inflated root, the action button, the text WebView and the animated background are all cast explicitly. Remove this noise so the code reads cleanly and stops drawing redundant-cast warnings. Behavior should stay exactly the same.

In onCreateView, TosFragment casts the result of inflater.inflate to View, which it already returns. It also casts root.findViewById to Button and WebView, and casts findView(root, R.id.tos_background) to AnimatedBackgroundView. findViewById is generic in current SDKs, so the target type is inferred from the assignment. findView is probably generic the same way, since RoomListFragment already assigns AppUtils.findView to an untyped overlay field without a cast. That is worth a quick check before I drop the cast. Keeping the casts adds nothing, and the rest of the codebase is being tidied the same way.

This is a pure cleanup. The button text still depends on getSignTermsOfService(), and the WebView still gets JavaScript enabled and a transparent background. Nothing at runtime should change. A wrong layout ID type would still fail, at the assignment instead of at the cast. The check that matters is that the module compiles without unchecked-inference surprises and that the screen still opens and shows its button label.